The mass-user selection screen no longer compiles against the current shared UI and navigation APIs. Its confirm action and its list setup both fail to resolve. It needs to build again and keep working: confirming opens the group-send screen with type 1, and the list still shows doctor users with paging.

In MassUserFragment the title bar's right "ok" action calls GroupSendActivity.start(context, 1) and then close(). The recycler view is set up with property syntax, it.layoutManager = CommonLayoutManager(context). Both calls seem to have fallen out of step with the project's shared classes. The group-send launcher is probably now start2. The refresh view probably no longer exposes layoutManager as a Kotlin property that can be assigned, so an explicit setLayoutManager call is needed. The same property-to-setter switch is happening in DoctorFriendFragment, MassFragment, RelevanceAccountFragment and the other fragments, so I'll follow that convention instead of adding a wrapper or extension.

I'll keep the behaviour as it is. The argument 1 still goes to the launcher, close() still runs afterwards, and the right text stays disabled at first. Paging, with pull-refresh off and load-more on, and the SearchConsBinder registration stay as they are. It's still worth checking that start2 takes the same (context, type) meaning as before. A check should confirm the screen builds, that "ok" opens group send with type 1, and that the list lays out and loads more pages.